The player has several timing and state behaviours that nothing currently checks, so they can quietly break. A live stream reporting no duration should be re-polled on a ten-second rhythm, not straight away. An On Air poll that comes back late, after a sequence starts or after the app's task is removed, must not change the song or bring the notification back. A failed sequence track should not be fetched again once a channel is picked. Deleting sequences, and the sequences play button after a channel, must leave the player and its buttons in a consistent state. Regression tests for each are wanted.

The existing player tests drive the real app against the test host: they sign in, tap channels and check `assertPlaying` and the playback notification. They check what the screen and the controller show after a tap has settled. They do not control when a network answer arrives. The behaviours I want to pin down are all about timing: how soon the next metadata poll happens, and what a poll answered too late does. So I need a way to shape and delay specific requests without standing up a fake server.

The app's OkHttp client comes from `App.getHttpClient()`, and I can add an interceptor to its list. I'll add one that only handles requests whose URL contains a given path, for example "station_data" or "track_data", and removes itself when closed. Wrapping it in an AutoCloseable means a failing assertion can't leave it in place for later tests. For the no-duration case, I rewrite the station answer so "duration" is 0. The channel info screen also requests station data, so I count only requests tagged with `MetadataHandler.TAG`. Without that filter the first poll count would be wrong for reasons unrelated to the player. The check is that exactly one poll happens in the first real second, and a second one follows after the main looper is idled for ten seconds.

For the late-poll cases I hold the next station request in the interceptor on a CountDownLatch, bounded at ten seconds so a broken test cannot hang. I idle the looper ten seconds so the poll fires, then run the action (start a sequence, or call `onTaskRemoved`). Only after that do I register a controller callback that records `onChannelSongChanged`, so that earlier songs are not counted. Then I release the latch, wait for the answer and its callback, idle another ten seconds and wait again. Any recorded song means a stale poll leaked through or a follow-up poll was scheduled. For the task-removed case I also assert there is no playback notification.

Waiting for "the requests have been answered" has no public hook. `ConnectionPool` keeps its executor in a private field named `pool`, so I read it by reflection as a ThreadPoolExecutor. I wait until it has no active tasks and an empty queue, then idle the main looper so the posted callbacks run. This is brittle if that field is renamed. I accept that for a test, and it is better than sleeping.

The sequence cases need a pro account whose sequences are set up before launch. I register, add channels through `RequestUtil.ImpulsiveSequences`, launch, and wait for the stored user to match the email so I don't read a stale profile. For the failed track, the first "track_data" call throws an IOException. I then switch to On Air and idle six seconds, past the five-second retry, and expect exactly one request. For the play button after a channel, the controller's `isPlaying` must match the sequences MediaPlayerWrapper actually playing. Deleting the last played sequence while a channel plays must keep playback going and clear the sequences player. Deleting the last sequence while it plays must stop playback. After that, play, share and favourite must do nothing: playback stays stopped and no activity is started.

Delete goes through the swipe row. I swipe right via `Host.swipeRight`, wait for the delete button container, click it, and wait until the controller's sequence list reaches the expected size. That keeps each test from racing the list update. These tests pin behaviour only; whether the player already passes every one still needs a run.